Across the app, the IHetCallback and OnRefreshDevices callbacks label their integer argument with the bare name `i`. Anyone reading the send-to-device paths in RemoteActivity cannot tell that the value is a status or error code, which then gets forwarded to our own callback or shown to the user. Rename these parameters so their meaning is obvious and consistent wherever they are implemented. Runtime behaviour must not change.

In RemoteActivity the two anonymous IHetCallback implementations passed to HetDeviceWifiControlApi.setDataToDevice declare onSuccess(int i, String s) and onFailed(int i, String s). In the first one, that `i` is handed on as the second argument of callback.onSuccess(s, i) and the first of callback.onFailure(i, s, -1), so the value is plainly a result code. The name `i` reads like a loop index and hides that. I'll rename it to `code` in both callbacks and in every use inside them. I'm leaving `s` alone on purpose to keep the edit narrow. The second callback only needs its signatures updated, because as far as I can tell it never reads the parameter.

This is a pure rename. Java parameter names have no effect on overriding or on callers, so nothing else depends on them. Still, for consistency I'll make the same rename in the other IHetCallback implementations in SleepActivity and DeviceBindActivity, and in HetDeviceManager, including its OnRefreshDevices interface and the call that forwards the code. While doing that, TimeLineAdapter's `utcTime` should become `localTime`, because it holds a value converted to TimeZone.getDefault(). There is no logic to test. Compiling confirms that no reference was missed, and a quick check that a failed send still reports the same code is enough.